The consultation calendar's date picker enables or disables days inconsistently across devices. The same day can be selectable on one phone and blocked on another, depending on the device time zone. Every user should see the same selectable days, matching the days that actually have consultation hours.

Right now isSelectableDate in StateDateSelectable turns the picker's utcTimeMillis into a ZonedDateTime using ZoneId.systemDefault(). It then takes the LocalDate from that and looks it up in state.dayWithHour. The Material3 picker passes millis for midnight UTC of each calendar day. In a zone west of UTC, that instant lands on the previous local date, so the check runs against the wrong day and availability shifts by one. The fix is to read the instant with ZoneOffset.UTC, which gives back exactly the day the picker meant. I'm not reaching for a configurable zone or adding an offset, because the picker's contract is UTC midnight and reading the date in UTC matches it.

The ZoneId import becomes ZoneOffset. The comment also needs updating, since it currently describes the device-dependent behaviour. Any other code that turns the picker's selected millis into a date probably needs the same UTC handling, so that needs a look. A test should check that a UTC-midnight millis maps to the same dayWithHour entry whatever the default zone is, including zones with negative and positive offsets. The linear find over dayWithHour stays as it is.